The base activity that all our screens inherit from is still built on the in-house compatibility layer: a custom activity superclass, a custom night-mode helper and a custom main-thread scheduler, with calls to action-bar and dialog-builder methods whose short names make them hard to read. The rest of the app is moving to the standard AndroidX and RxAndroid APIs, so this class falls out of step and ties every screen to the old layer. It should run on the standard libraries, report caught errors through the current error-reporter entry point and refresh the right repository on resume. Title, theme, keep-screen-on and download-prompt behaviour must not change.

BaseActivity currently extends CompatActivity. When a title is set, it forwards it to the support action bar through methods named `w` (for a CharSequence) and `v` (for a resource id). It applies the theme setting through NightModeDelegate.setNightMode with 1 for LIGHT, 2 for DARK and -1 for anything else. When the observeSettings feature is on, it subscribes to SettingsChangedEvent with observeOn(Schedulers.mainThread()) and cancels that in onDestroy. onResume calls getXnRepository().refresh(). The large-download dialog sets its title through `builder.e`. The guarded runnable logs a throwable and passes it to errorReporter.report. The short method names are unclear and read like library internals, not our own API.

Sibling classes are already being moved to the standard types. CallbackHandler now uses AndroidSchedulers.mainThread(), setTitle and setSingleChoiceItems. AccessPermissions uses Schedulers.io(). DialogClickListener, ChunkProgressListener and PdfDocument now report through errorReporter.onError. If BaseActivity stays on the old layer, every screen still depends on it, so this class is the one that matters most. I switch the superclass to AppCompatActivity, night mode to AppCompatDelegate.setDefaultNightMode, and the scheduler to RxAndroid's AndroidSchedulers. I replace the short calls with the named setTitle on the action bar and on the AlertDialog builder, errorReporter.report with onError, and getXnRepository() with getServiceSubscriptions().

I keep the literal night-mode integers 1, 2 and -1 rather than switch to named constants in the same step. They match AppCompatDelegate's no, yes and follow-system modes, so theme behaviour is unchanged and the edit stays narrow. Named constants would read better and can follow later. I also leave the keep-screen-on logic, the interaction timer and the session counting alone. None of that depended on the old layer.

A few points need checking before I trust this. The settings subscription casts the result of subscribe(...) to our Subscription type. With the stock scheduler the chain should still return the same kind of object, but I need to confirm the cast holds and that onDestroy still cancels it. getServiceSubscriptions() must exist on the app object, expose refresh(), and be the repository the old accessor returned. Otherwise onResume quietly refreshes the wrong thing. AppCompatActivity requires an AppCompat-derived theme, so activity themes in the manifest need a look. The final setTitle(int) override must still be compatible with the new superclass's signature.

Beyond this file, subclasses that override or call CompatActivity-specific members will break and need updating. Any remaining callers of errorReporter.report and getXnRepository elsewhere should move too, so the old entry points can go. Code that calls NightModeDelegate or the old Schedulers probably follows the same pattern.

A test should pin down the theme mapping: LIGHT gives default night mode 1, DARK gives 2, and any other stored value gives -1. Setting a title by string or by resource id should reach the support action bar when one exists and do nothing extra when it is null. A SettingsChangedEvent posted from a background thread should be handled on the main thread and not after onDestroy. A throwing runnable in the guarded download path should be logged and passed to errorReporter.onError without escaping. onResume should refresh the service subscriptions exactly once.